The area edit screen for alarm hubs no longer builds now that the area presenter is generic over its view and its model, the way sibling screens' presenters already are. Creating the presenter fails to compile, and the "create new area" title call probably needs updating for the title bar as well. The screen should build again and behave as before: same title when creating, delete row hidden.

Today `initPresenter` builds `AreaRoomPresenter(this, this)` and casts it to `T`. With the presenter now taking a view type and a model type, Kotlin probably cannot infer either argument here, because the unchecked cast to `T` gives it nothing to work from. I could loosen the bound on `T` or use star projections, but the neighbouring activities are moving to explicit arguments, such as `<RoomEditView, AreaRoomModel>` for the create-area screen and `<AreaRoomView2, AlarmModel>` for the area list. So I pass the same pair explicitly and import the model interface. The cast stays unchecked, so nothing new can fail at runtime.

In create mode the bundle branch hides `deleteRow` and sets the centre title to `create_new_area` through `setTitleCenterView` with two trailing zeros. I switch to the single-argument `setTitleCenter` and keep the same string. This still touches the binding, so the ordering the comment warns about, with `initLayout` inflating first, still applies. A test should open the screen in create mode and check three things: the presenter initialises, the title reads the create-area string, and the delete row is gone. The other title-bar calls in this file still need a look in case that API changed too.